After confirming account deletion, pressing back (or otherwise leaving) while the success message is showing stops the flow from reaching the feedback form. It can also crash. Once the account is gone, the app should still close the current screen and open the account-delete feedback screen, even if the user navigates away first.

Right now relaunchAfterDelay posts a Runnable through a Handler. When the Runnable fires after the delay, it calls getActivity() again to finish the host, builds the Intent with that activity, and calls the fragment's startActivity. If the user goes back while the success message is up, the fragment is detached by then. getActivity() returns null, so the finish is skipped and the Intent gets a null context. The fragment's startActivity probably throws because it is no longer attached. So the user never reaches AccountDeleteActivity.

The fix is to capture the hosting Activity once, when the delay is scheduled, and use that reference for finish, the Intent and startActivity. Holding the activity for the length of the delay is acceptable. Cancelling the Runnable on detach would be wrong, because the move to the feedback screen must still happen. The host could still be null if this is called while the fragment is unattached. That edge probably needs a look, since startActivity on the host is unguarded. The test should confirm deletion, press back immediately, and assert that MainActivity finishes and an AccountDeleteActivity intent with setting "account_delete" is started.